When an app's settings ask for websocket realtime ("webSocket" or "both"), the selected vehicle's live trip is never followed. Changing the shown vehicle should open the realtime socket for it, so the trip summary and live keyframes arrive without waiting for polling.

ConfigurationManager exposes typed readers for app settings, such as currentTypeMap, which turns the MAP_TYPE_KEY string into Constants.typeMap through UtilsManager. Nothing reads a realtime type, so RealTimeDataManager.updateVehicle cannot know whether to start a websocket. I'll add a "realTimeType" key and a currentTypeRealTime reader that goes through UtilsManager.typeRealTimeFromString, matching the map-type pattern. Unlike the map type, this setting may be missing from older configurations, so I'll treat it as nullable and fall back to an empty string rather than cast blindly. The parser probably needs to map an unknown or empty value to a non-socket default; that needs a look.

In updateVehicle I'll start the socket only for webSocket or bothRealtime, and only when tagValue differs from the new uuid, so reselecting the same vehicle keeps its socket. Tests should set realTimeType, log in the demo user, call updateVehicle and expect a summary then a live tripupdate. A second test should check that a socket closed with retry reconnects and one closed by the user stays down.